The "my posts" screen, like many other screens, builds its request with a full endpoint address typed directly into the call. The same server base is repeated across the app, and some screens even use different hosts for the same endpoint. Endpoint addresses should come from one shared place, so a server change is one edit.

In MyPublishActivity, the request that loads the user's posts calls NetUtil.getInstance().sendGet with a full literal URL for the user-post-list endpoint. It sends sorted params that include type and a time value in whole seconds. Other screens do the same for their own endpoints. The hosts drift between files: user-update is reached through two different hosts in two activities. Any move of the backend means hunting down every string. I'm putting the endpoints into a shared MyApi class of static fields and pointing each call at a field, here MyApi.userpostlist. I'm doing that rather than building addresses from a base constant inside each activity, because one name per endpoint keeps call sites short and leaves exactly one place to edit.

Only the address argument changes here. The params, the signature from NetUtil.sort, and the success handling stay exactly as they are. This file needs the new import. The other screens get the same swap, and each needs its endpoint field defined in MyApi. The MyApi value for user-post-list still needs a look to confirm it matches the address used until now. Where files disagreed on a host, one value has to be picked on purpose. A test should pin down that the post list request still goes to the same endpoint with the same parameters.